Tests built on the signed-in test base interfere with each other. When a test ends, the activities it opened stay in the Robolectric sandbox, and any Compose content they hold keeps running. A loading spinner's endless animation is one example. It goes on ticking during the next test's frames, so later tests can hang while waiting to go idle, slow down, or fail in ways that depend on which tests ran before them. Each test should begin with no live UI left over from earlier tests, so that results do not depend on test order.

The base class starts a MockWebServer, starts the application, accepts the EULA, and signs in through AuthGatingActivity and FSLoginActivity. Subclasses then open their own screens. The @After method, stopServer, clears SDK clients and resets the UserAccountManager singleton, because those outlive the application. Nothing in it touches the activities the test created. Robolectric does not destroy them, so their Compose compositions stay attached. An infinite animation such as a progress spinner keeps asking for frames, and the next test's idling loops pick those frames up.

The activities are created in different places: here in setUp, and probably in many subclasses, some by Robolectric.buildActivity and some by startActivity being followed up. Tracking each of those call sites would be fragile. I plan to register Application.ActivityLifecycleCallbacks right after startApplication() and record every activity in onActivityCreated. That catches all of them no matter how they were launched. The other callbacks stay empty.

During teardown I walk each activity's window.decorView recursively and call disposeComposition() on every AbstractComposeView I find. ComposeView is one of those, and so is the view that setContent installs. I chose disposal over driving each activity to destroyed through its controller, because the tests don't keep controllers for every activity, and destroying can run app teardown code that has side effects. Disposing only the composition stops the animation clock and does nothing else. Some activities may never have had a window set up, or their decor view may be in an odd state, so I wrap each activity's disposal in runCatching. One bad activity must not stop the SDK cleanup that follows. The disposal runs before the account reset, so the order of the existing cleanup stays the same. The list lives in the instance, and JUnit creates a new test instance for each test, so it starts empty every time without needing to be cleared.

A good check is to run two tests in sequence, where the first leaves a screen showing a spinner. The second should reach idle normally and not see frames from the first test's Compose content.